When a bank notification creates a pending expense, the follow-up notification must still show the right amount. The pending expense now keeps its amount in cents, and the amount formatter has moved, so this handler is out of step. The summary should stay the French-formatted amount followed by the label.

Today processIncomingNotification reads pending.amount, negates it, and hands it to formatAmount with a French currency NumberFormat and 2 decimals. It then joins that to the label with a middle dot. The pending expense model probably now exposes its value as amountCents instead. The formatter is probably no longer reachable unqualified from this file, since it now sits on StringsHelper. So I read amountCents, keep the negation so an expense stored as a negative value shows as positive, and import formatAmount from StringsHelper. I keep the formatter call and its decimals argument as they are rather than dividing by 100 here. I still need to check that formatAmount treats its input as integer cents with 2 decimal places. Otherwise amounts would come out a hundred times too large.

The pending count, the title choice when count is above 1, and the summary layout stay the same. PaymentListenerTest posts bank notifications through Robolectric. A test should assert that the posted notification's text holds the correctly scaled euro amount and the label. It should also check that a second pending expense switches to the plural title.